The bottom navigation's chat and "+" items are handled like ordinary tabs. Tapping them selects them and records them in the tab history, when they should act as quick actions over whatever tab is open. Chat should open the support conversation. "+" should open the action sheet, showing only the optional actions whose features are enabled. The current tab should stay selected either way.

Right now onTabSelection treats every item id the same. It looks the id up in tabBackStack and moves a reselected tab to the top. Then it sets menuHomeId, calls selectTab with the destination from tabNavigator.tabDestination, and returns true, so the bottom bar highlights the item. For chat and "+" that is wrong: they would become the home tab and pollute the back stack. I check whether the id is in quickMenuIds before touching the back stack, dispatch to a helper, and return false so the bar keeps the previous selection. Returning false is the lever the listener itself offers, so I don't have to re-select the old tab by hand. quickMenuIds probably already exists; I need to confirm it contains exactly R.id.menu_chat and the "+" id.

In the helper, chat goes to intercomListener.openIntercom(). Anything else in the set shows BottomCybeNixFragment on childFragmentManager. Its arguments come from store.getState(): purchase-with-card, deposits and loans follow their feature flags, and card ordering is always on. A test should confirm that tapping either item leaves menuHomeId and tabBackStack unchanged and keeps the current tab highlighted. It should also confirm that the sheet's arguments match the toggle state.